The single-character box class used inside WCode has an unclear name, WCodeBone_1, which says nothing about what it is. It should carry a plain, descriptive name so the widget and its tests read clearly, with no change in behaviour.

WCode builds an array of per-character boxes, one per position, and hangs its mouse listener on each box and on its label and buttons. That box class is called WCodeBone_1. The name is unclear and doesn't match the class comment, which describes one character box whose face swaps to an up/label/down selector. I want to rename the class to WCodeBox. This is a pure rename rather than any restructuring, so nothing about how the box swaps faces or cycles symbols changes.

Every reference has to move together. That means the class declaration and its constructor, the array type and the box construction in each WCode constructor plus the array construction in the sized one, and the casts in ControlsTest that reach into code.getComponent(0) and getComponent(2). Other users of the old name probably exist and still need a search. The existing test already checks clicking btnHoja, btnUp and btnDown, and it checks getText and getValue on the joined code. With only the cast type updated, it should pass unchanged.